Events in SpeechFactory are published with opaque calls like a.a.a.c.a().c(event), and the same pattern appears in many other classes. That makes it hard to read or trace where messages go. All publishing should go through the readable EventBus API, and behaviour should stay the same.

SpeechFactory posts an Event in three places: id 1 carrying a program holder, id 0 after setting the current room, and id 1 again with a holder inside the voice-info handling. Each post goes through a.a.a.c.a().c(...). The name of that class is unclear, but the sibling classes use it the same way. a() returns the shared instance, c() posts, and registration elsewhere uses a(this) and b(this). So this is the default EventBus instance and its post call. I import de.greenrobot.event.EventBus and call EventBus.getDefault().post(...). Keeping the same singleton matters, because subscribers such as WifiPlugFragment register on it and must still receive these events.

The other callers change in the same sweep so that no mixed usage is left behind. Event ids, payloads and the RESULT_ return codes stay as they are. A test should check that the room and program events still reach a registered subscriber, with the correct id and object.